The location picker controller no longer builds against the updated favorite-location view model, icon selector and contact APIs, so choosing a favorite location is broken. The picker should keep working as before. Importing a contact should set the alias and icon: the contact's image, masked, or its initials if it has no image. The search title should come from the current name. Picking a preferred station should mark the search as overridden. The contact or location flow should only start when the context resolves to an activity that can host it.

Today the controller builds IconSelector.IconInfo objects for the contact icon and takes one in the onIconReady callback. It reads the contact's image from a bitmap field. It reads viewModel.name and viewModel.candidate, and it sets isOverridden on SearchProfile as a property. The view model now takes and returns IconSelector.IconWrapper in iconInfo and setIconInfo, and it exposes candidateValue, so every one of these references has to follow. I am renaming at the call sites rather than keeping a local alias for the old icon type. Two icon types would drift apart, and the view model has already committed to IconWrapper. The contact image is now read as icon, and the SearchProfile override is set through setOverridden(true). The exact API of the contact and profile classes still needs a look.

ViewUtils.findActivity probably returns a plain Activity. The code that registers or launches the picker needs a ComponentActivity, so I cast with as? and keep the existing early return. A context that resolves to no activity, or to one that is not a ComponentActivity, now quietly does nothing, as a null activity already did. That is acceptable, but it should be kept in mind.

Tests should cover four cases. A contact with an image should give a masked IconWrapper. A contact without one should give initials from makeInitials. The search title should reflect nameData. A preferred-station pick with an index out of range should give a null title while still setting the profile as overridden.